Saving or loading monitoring entities with string keys goes wrong. TmTicketera and other classes have keys such as agency, sector and ticketera codes, BIN, zone and country codes that users assign. Yet the mapping treats those keys as database-generated identity values. The mapping should take whatever key value the application provides.

Right now TmTicketera marks each of its three @Id getters (cETAgencia, cETSector, cETicketera) with @GeneratedValue(strategy = GenerationType.IDENTITY). The same pattern appears across the entity package: TmBIN, TmAgencia, TmSector, TmPais, TmZona, TxLocalServer and others. IDENTITY generation assumes the database produces the key on insert. For String columns like these, that probably breaks persistence or has the provider discard the assigned value. It is also meaningless on a composite of three ids. A surrogate numeric key with the code as a separate column would need schema changes. The codes are clearly natural keys, so the fix is to treat every key as application-assigned.

So I drop @GeneratedValue from each @Id and delete the GeneratedValue and GenerationType imports, which would otherwise sit unused. The @Column definitions stay as they are. TxAdmSeguridad's nASNumIngresos is an int, so it needs a check that nothing relied on generation there. TmTicketera has several @Id getters, so it still needs a look at whether an @IdClass or equivalent exists. A test should persist a TmTicketera and a TmAgencia with explicit codes and read them back by those same keys.